The cue-point time bar only draws its dots correctly inside the player screen. To turn cue positions into pixels it asks the player activity's shared progress bar for the duration rather than using its own. Any other instance of the bar, or the player bar before that shared reference is ready, gets the wrong scale or fails outright. The bar should scale its dots from the duration it was given. Its null checks, empty default and drawable lookup should also use the standard Kotlin and AndroidX helpers instead of unclearly named ones, so the file is readable and maintainable.

Today `onDraw` computes a pixels-per-unit factor as the measured width divided by `PlayerActivity.Companion.getExo_progress().duration`. That reaches out to a static hook on the activity and reads the duration of whatever bar the activity has stored there. The comment above it already warns that a zero duration makes the factor infinite. The dot's vertical position is then derived from the measured height, and each cue position is multiplied by the factor. The dots therefore only line up when this view is the same one the activity exposes. The static reference must also already be set.

That coupling is the real defect. The view has its own duration, supplied through the normal time-bar API by whoever owns it. Reading another object's field means a second bar, a preview, or a reused layout gets scaled against the wrong timeline. If the activity's reference is not set yet, the static read may fail during the first draw. I will read `this.duration` instead. I need to confirm that the field is actually reachable from this subclass, whether it is inherited or declared here, and that `setDuration` keeps it current. If the parent keeps it private, I will have to mirror it in an override. Once the activity is no longer referenced, its import goes away, and nothing else in this file needs it.

I am not going the other way, such as passing the activity or the reference into the view, or exposing a setter just for the scale factor. The base time bar already carries the duration for scrubbing, so a second source of truth would only drift. Keeping the view self-contained also lets it be constructed from XML through the two- and three-argument constructors without any wiring.

While I am here, I will replace the unclearly named helpers with their readable equivalents. The argument and result checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The initial cue list becomes `EmptyList.INSTANCE`. The drawable lookup becomes `ContextCompat.getDrawable`. The synthetic constructor's last parameter becomes `DefaultConstructorMarker`, so the mask logic that swaps in null and 0 reads plainly. I expect these helpers to behave the same as the current calls, but I should confirm that nothing else in the project still depends on the old imports from this class.

On edge cases, the zero-duration behaviour stays as the comment describes. The factor becomes infinite, and I am not changing the drawing math in this step. The same goes for `setCuePoints`, which still shares the cue list as `cuePointPositions`. The order in which the dot bitmap is built and then tinted stays as it is too, and the comment requires it. The touch-blocking lambda keeps returning the negation of `seekEnabled`.

A test should inflate the bar outside the player activity and give it a known duration and width. It should then check that `onDraw` runs without touching the activity and that dot x-positions scale with that bar's duration. A second case should hold two bars with different durations and check that each scales independently. Construction through the one-argument constructor should also still apply the null and 0 defaults.